In the campus picker, a campus that isn't the user's school sometimes shows as selected. When a list row that held the selected campus is reused for another campus, it keeps the selected look. Only the user's current school should ever appear selected.

In SelectCampusActivity's adapter, getView reuses convertView through its ViewHolder and sets the campus name. It only calls setSelected(true) on selectState when mSchoolId matches the row's schoolId. It never clears that state. So a recycled view that last showed the selected campus keeps the selected look when it is bound to a different campus. The fix is to always assign the selection from the comparison, so both true and false are written on every bind. I prefer that to adding an else branch or resetting the state in the inflate path. The inflate path would miss recycled views, and a single assignment can't drift out of sync.

In LoginTest, I'll get the view for position 0 and assert its select_state is selected. I'll then pass that same view as convertView for position 1 and assert it is not selected. The existing East name check and the click that sets school ID 102 stay as they are.